The forex screens do not agree on how the fallback currency-pair list is built when nothing is saved under CURRENCY_PAIRS. The pair editor, the margin calculator and the new position-size and pip-value calculators should all produce the same comma-joined default string, so that spinner positions and checked items line up. The list of currency display names should also move out of the colour palette code and sit with the app's other constants. The pair editor must keep working against both of these moves.

The pair editor reads CURRENCY_PAIRS from the MY_PORTFOLIO_TITLES preferences in two places: the setup in onCreate and the list that builds the checkable pair view. In both, the fallback is QuoteUtils.join applied to ForexPositionSizeCalculator.defaultPairs, and the result is split on ",". Its display names come from ColorPalette.currencyNames. Each name keeps the text after its first ':', or the whole name when there is no colon. A currency table has no place in a palette class.

The margin calculator and the two new calculators are being moved to QuoteUtils.joinTrimmed for the same key. If the editor kept plain join, it could build a default string that differs from what the calculators build. The calculators index their spinners by the split of that string, and the editor compares against the same split, so a mismatch would shift positions or leave items unchecked. I am probably best served by using joinTrimmed at both call sites here rather than trimming after the split in this one class, because every reader should produce the same string. For the names, I repoint the three references to StockConstants.currencyNames. The substring logic after ':' stays as it is.

The current defaultPairs entries carry no whitespace, so the joined default should come out the same either way. Saved user strings are untouched. The empty-string branch, which checks every default, keeps its meaning. The null branch still falls back to defaultPairs. I still need to look for any remaining uses of ColorPalette.currencyNames and QuoteUtils.join elsewhere. A test should pin that, with no saved preference, the editor and the calculators split to the same ordered list. It should also pin that the display names still drop the prefix before ':'.